The address-confirmation navigation state holder has a name, StateHolder15, that says nothing about its role. Readers of NavigationEffectsHandler, StateDispatcher and the provider wiring cannot tell what the type holds. The holder should be named after its purpose so the navigation code is easier to follow. Behaviour must not change.

Today NavigationEffectsHandler keeps a public final stateHolder field typed as StateHolder15 and takes one in its constructor. StateDispatcher does the same, and its dispatch reads stateFlow off it. The abstract class's own comment already says it is the holder of the address-confirmation navigation state: one flow, read as state by the effects handler and as stateFlow by the dispatcher. The name is the only problem. I'm renaming the class to NavigationStateHolder rather than adding a wrapper or alias. A plain rename keeps one type and leaves field access and constructor order unchanged.

Every reference has to follow. That covers the handler's field and constructor parameter, StateDispatcher's field, constructor and local variable in dispatch, and the cast in ProviderFactory4 where the instance is pulled from timeFormatterProvider. The local names stateHolder15 and timeFormatter stay as they are for now. I'll search the project for any leftover StateHolder15 references, subclasses included. Compiling is the main check. A test only needs to confirm that the effects handler and dispatcher still receive and share the same holder instance.